The storytelling engine wiring for issue pages depends on a script-engine type reached only through the opaque names `g.e.a.a.a.b` and `g.e.a.a.a.a`. Readers of the Dagger factories and of `IssueStorytellingFactory` cannot tell what is being injected. The module also hands that object to the engine builder's image-cache setter, even though it is the page script engine. The wiring should refer to the script engine under its real, readable type and give it to the engine as a script engine, while keeping the dependency graph shape the same.

Today `StorytellingEngineFactory` holds a `Provider<b>` named `connectivityProvider`. Its static `provideStorytellingEngine` takes a `b connectivity` and passes it, along with the application, the `FileStore` and the `ApplicationComponents`, into `module.buildEngine`. It then rejects a null `EngineConfig`. The `b` comes from `ReachabilityFactory`, which calls `createScriptEngine()`, and that method returns a fresh `a()` on every call. So the type names, the provider names ("connectivity", "reachability") and the builder call `setImageCache` all describe this object as something other than what it is. What it actually is: the script engine for the page.

I want the fix to follow the types rather than the names. `b` becomes `PageScriptEngine` and `a` becomes `ForwardingPageScriptEngine`. `createScriptEngine` and `buildEngine` in the module take and return `PageScriptEngine`. `buildEngine` calls `setScriptEngine` instead of `setImageCache`. `ReachabilityFactory` becomes a `Factory<PageScriptEngine>`.

In this factory only the import, the field type, the constructor parameter type and the static method parameter type change. I am leaving the provider field and parameter names (`connectivityProvider`, `connectivity`) as they are. Renaming them would not mean touching any place these generated-style factories are constructed, but that belongs in a separate cleanup. The body, the null check and its message stay the same.

I should confirm that `EngineConfig.Builder` really has a `setScriptEngine` accepting `PageScriptEngine`. I also need to check whether anything else still relies on `setImageCache` receiving this object. The doc comment on `createScriptEngine` still mentions setImageCache and probably needs updating too.

A test should check that `provideStorytellingEngine` passes the same `PageScriptEngine` instance through to `buildEngine`. It should also check that the resulting config holds it as its script engine, and that a null config still throws with the existing message.